The shipment receiver still reads and writes the shipment IDs and descriptions through the old preference accessor names. The preference utility is being renamed so that each accessor matches the preference it stores. For shipments, those are the shipping-documents manifest and the shipper/commodity entries. Adding or updating shipments through the HOS intent should keep using exactly those two stored values, so the rest of the app sees the same shipments as before.

Right now `ShipmentReceiver` gets the ID list from `getShipmentIds()` and the description list from `getShipmentDescriptions()`. It splits each on commas into a `LinkedHashSet`, which keeps stored order and drops duplicates. It merges in the `HOS_SHIPMENT_ID` extras according to the action type, then joins both sets back into CSV strings. It writes those back through `setShipmentIds`/`setShipmentDescriptions` and also puts them on the daily record as place and label text. The preference utility is being renamed across receivers and fragments: trailer, update interval, data date, work-order flags, and the session accessor now being `getPreferenceUtil()`. So this receiver has to move to the manifest and shipper-commodity getters and setters. Otherwise it probably stops compiling or drifts from what the shipping-docs preferences hold.

I'm only switching the accessor names. I'm not keeping the old names as aliases on the interface, because two names for one stored value is what the rename is meant to end. The merge logic, deduplication, the handling of an empty stored preference (one empty entry, removed later on), and the `daily.setPlace`/`setLabelText` calls stay as they are. A test should seed the manifest as "a,b,a" with matching commodities and send an ADD. It should check that the manifest and commodity setters receive the deduplicated, order-preserving CSVs and that the daily gets the same strings. A second case should start from an empty preference.